The history list adapter is hard to read. Its item and id methods name their only parameter arg0, which says nothing about what it is. The progress line also builds its text through a throwaway string buffer that serves no purpose. The code should say plainly what it does, so the adapter is easier to maintain, with no change in behaviour.

Right now getItem and getItemId each take a parameter called arg0 and return it as the item and the id. It is the list position, and the comment above getItem already says so, so I am renaming it to position. That matches getView, which already uses that name.

In the progress branch, a StringBuffer named jing is created and then used once. The code appends the concatenated time and context to it and calls toString before passing the result to setText. That adds nothing over passing the concatenated string to setText directly, so I am dropping the buffer.

The substring(5,16) on time stays as it is, so times shorter than 16 characters still fail the same way. An empty data array still gives the same null path that the catch swallows. The "暂无进度…" fallback is also untouched.

The neighbouring renames elsewhere are similar tidy-ups. Nothing outside this adapter depends on these names.

A test should check that getItem and getItemId still return the position. It should also check that a row with a standard time string still shows month, day, hour and minute, followed by a space and the context.